The generated Epoxy models for the promo campaign list, starting with the progress row model, call Epoxy through cryptic one- and two-letter names such as a, b, j, d, r, z, aa, k, n, o and q. It is hard to tell which lifecycle hook each override is, and overloads that share a name are easy to confuse. These models should use Epoxy's real, descriptive API names so the list code can be read, reviewed and maintained. Row behaviour must stay the same: binding, unbinding, listener order, validation messages, ids and the progress layout.

ProgressViewModel extends PromoCampaignListEmptyViewModel and implements r over the progress holder. It keeps a bind listener typed z and an unbind listener typed aa. Four different hooks share the name a: one takes a long id and routes through setId, one takes a controller k, calls super.a and then b(controller), one takes (q, holder, position) and validates with the message "The model was changed between being added to the controller and being bound.", and one takes (holder, position), runs the bind listener and then validates with "The model was changed during the bind call." Beyond those, b(holder) calls super.b before the unbind listener, j() returns createHolder(), d() returns R.layout.list_progress_layout, and setId calls super.a(id). All the behaviour is sound. The trouble is that none of these names tells a reader which Epoxy hook is involved.

I plan to give each hook its descriptive Epoxy name and keep every body and call order as it is now. a(long) becomes id, the controller a becomes addTo, which calls super.addTo and then addWithDebugValidation. The three-argument a becomes handlePreBind, the two-argument a becomes handlePostBind, and the message-taking a becomes validateStateHasNotChangedSinceAdded. b(holder) becomes unbind, j becomes createNewHolder, and d becomes getDefaultLayout. The listener types become OnModelBoundListener and OnModelUnboundListener, and r becomes GeneratedModel. Another option would be to keep the short names and explain each one in comments. I'm not doing that, because the comments would drift from the code and overload mistakes would still be easy to make. Separate names let the compiler catch a wrong mapping.

The overloads are the main risk. setId currently calls super.a(id). It has to become super.id(id) and not a call back into the overridden id(long), which would loop. In handlePostBind the bind listener still has to run before the validation call, and in unbind the superclass still has to run before the listener. I also want createNewHolder to return ProgressHolder instead of the bare n type. That only compiles if PromoCampaignListEmptyViewModel is generic over its holder and its createHolder returns ProgressHolder, which probably still needs checking.

The same renaming has to happen in the sibling models, PromoCampaignListHeaderModel and PromoCertificateCampaignModel, and their setters' g() calls become onMutation(). The abstract view models need generic parameters too. PromoCertificateCampaignViewModel should extend EpoxyModelWithHolder over CampaignItemHolder, so its two casting a(...) overloads can give way to a single bind(CampaignItemHolder). PromoCampaignListEmptyViewModel probably needs the same treatment, and any other callers of the old short names will need a search.

A test should bind a ProgressViewModel and check that the bind listener fires before the post-bind validation. It should unbind and check that the superclass runs before the unbind listener. It should also confirm that id(long) returns the same instance with the id set, and that getDefaultLayout returns list_progress_layout. Finally, it should confirm that a change after the model is added produces the "between being added to the controller and being bound" message.